When one of the registry session operations gets invalid input and fails validation with a ParameterException, the security context set up for that call stays on the thread. On pooled threads, the next request can then run with a stale identity, or with a context stack that is too deep. This affects create context, read context, read entry, read version by id, remove context, rename, write multiple values and write value. A rejected call should leave the thread's security context exactly as it was before the call, and the same ParameterException should still reach the caller.

Each of these methods in RegistrySessionImpl runs input validation through a RegistryValidationHelper method, but only when validatedByDelegate is false. Validation happens before returnCode is set to "FAIL" and before the main body starts. I take the matching ThreadLocalSecurityContext.pop() to be part of the main flow's cleanup, which probably lives in a finally block later in each method. Because validation runs before that point, a ParameterException thrown there skips the cleanup. The context pushed earlier in the method, and it must have been pushed or the pop would make no sense, is never removed.

The failure is quiet. The caller still gets the right exception, so nothing looks wrong. But the thread-local stack now holds one extra entry. Whatever runs next on that thread sees the wrong security context, or pops the wrong entry. With a thread pool this spreads across unrelated requests, which makes it hard to trace back to a single bad argument.

The fix I want is the narrowest one. I wrap each validator call in a try that catches ParameterException, pops the context and rethrows the same exception. I considered two other options. One is moving the push after validation. The other is widening the existing protected region so it starts before validation. Both change the structure of eight methods. They may also change how returnCode and any logging treat validation failures: the comment says returnCode starts as "FAIL" so that uncaught exceptions such as ParameterException are covered, so I'd need to check that code before touching its scope. Catching and rethrowing leaves everything after validation as it is. It also keeps the exception type and message the callers see.

There are some edge cases. When validatedByDelegate is true, no validation runs and the new path never executes, which is right, because the delegate presumably did its own checks. I catch only ParameterException. If a validator could throw some other runtime exception, that exception would still leak the context. I should check the RegistryValidationHelper methods to make sure ParameterException is the only thing they throw on bad input. If they can throw anything else, catching more broadly would be justified. I also have to pop exactly once. On the failure path the main-flow cleanup is never reached, so a second pop is not possible. On the success path the new catch does nothing.

The change is repetitive across the eight methods: validateCreateContextInput, validateReadContextInput, validateReadEntryInput, validateReadVersionByIdInput, validateRemoveContextInput, validateRenameInput, validateWriteMultipleValuesInput and validateWriteValueInput. It needs no changes to signatures or to other files. A shared helper could remove the duplication, but each validator takes different arguments, so inline blocks are clearer here. I should still look through the rest of the class for any other method that validates after pushing a context, so I don't leave one out.

A test should call each operation with input the validator rejects and assert two things: that ParameterException is thrown, and that the thread's security context afterwards is the same as before the call, with the same depth and the same top entry. A follow-up test should make a valid call on the same thread after a rejected one and check that it runs under the expected identity. A last check should run with validatedByDelegate set to true and confirm that path is unchanged.